The activities across the app wire their throttled tap handlers through the Java-style static `RxView.clicks(view)` call from RxBinding 3. That form does not fit RxBinding 3's Kotlin API and reads awkwardly next to the rest of the Kotlin code. The click bindings should use the library's idiomatic Kotlin form everywhere, including the protocol list screen. The one-second throttling and what each tap does must stay exactly as it is.

Right now this screen binds two `IconTextRow` views, `serviceProtocol` and `privacyProtocol`, through `RxView.clicks(...)`. It applies `throttleFirst(1, TimeUnit.SECONDS)` and then reads the cached "AppPropertiesData" JSON from `Preference` to open the matching agreement. RxBinding 3 is written in Kotlin and exposes `clicks()` as an extension on `View`. The `RxView` static-style entry point is the older Java-facing shape. Moving to `view.clicks()` lines the code up with the library's intended API. The only change is the import, which becomes `com.jakewharton.rxbinding3.view.clicks`, and how each call is written. The throttle, the subscribe lambdas, the JSON parsing and the navigation stay untouched. I could keep `RxView` and only tidy imports, but that leaves the codebase mixing two styles. So I'm converting every activity that uses it in the same pass: About, CheckCode, FindPasswordInputAccount, Setting, ChooseAccountType, SafeCenter, ModifyPassword, and probably a few more that still need a look.

Edge cases are minimal. The extension still emits `Unit`, so the subscribers written as `Consumer<Unit>` in other screens keep compiling. A grep for leftover `RxView` imports will confirm nothing was missed. For a test, I'd pin that each protocol row still opens its page on a single tap and that a second tap within one second is ignored.